When a user enters a number of points to redeem in the point dialog, the input is only checked against maxCount, not against the points the user actually has. Someone with fewer points than maxCount can confirm an amount they don't own. The dialog should cap redemption at whichever is smaller, maxCount or the available balance, and its messages should report that real limit.

Right now the confirm handler parses the input and accepts any count from 0 through maxCount inclusive, passing it to carServiceOrderPage.usePoint and dismissing the dialog. It calls point.getUse_point() but discards the result, so the user's balance never affects validation. Above maxCount, the handler shows a toast and resets the field to maxCount, which can also be more than the user holds. I'll compute a local limit starting from maxCount and lower it to getUse_point() when that is smaller. The value is cast to int, so it's probably a wider numeric type.

That limit then replaces maxCount in the upper-bound check, in the "您最多能使用…积分" toast, and in the setText reset, so the prefilled value can always be confirmed on the next tap. Zero stays valid and negative input keeps its own toast. A test should check that with a balance below maxCount, entering the balance succeeds and balance+1 shows the toast and refills the field with the balance. With a balance at or above maxCount, behaviour should stay as it is now.